When a user leaves the product-logistics warning management screen, the countdowns on the warning rows keep running. Each row's timer goes on ticking in the background and keeps updating its views until it ends, even though nobody can see the list any more. A row with a deadline two hours away keeps its timer alive for up to two hours after the screen closes. Once the list is left, its rows should stop counting down. When the list is shown again, the countdowns should start fresh. A test should cover this.

Each row in `PLWarningAdapter` gets a `CountDownHolder`. When a row is bound, the adapter creates a `countDownTimer` on that holder and starts it, and the timer writes the remaining time into the row's views, such as `tvMinus`. Nothing ever cancels these timers. When `PLWarningManageActivity` is destroyed, or `WarningListFragment` loses its view, every started timer keeps firing on the main looper until its end time. Meanwhile it keeps its holder and views alive.

The fix belongs where the views go away, which is the fragment's `onDestroyView`. Cancelling each timer as its row is recycled would miss rows that are still attached when the view is torn down. The adapter does not track its holders today, so I will have it keep a set of every holder that started a countdown, adding each one right after `start()`. A `cancelCountDowns` method then walks that set and cancels each timer. A set is the right shape because rebinding a recycled holder only re-adds the same object. I call `cancelCountDowns` before `super.onDestroyView()`. If the fragment later builds a new view, binding its rows starts new timers. Holders stay in the set after a cancel. Cancelling a finished or already-cancelled timer should be harmless, but I will check that the timer class tolerates it. The set also probably grows with every holder the adapter ever binds, which I should keep in mind.

For the test, I first set warning 2 in the store to end two hours from now, formatted with `DateUtils.DATE_TIME_PATTERN`. Then I build the activity through an `ActivityController` and find the row for "京A 10001" in the first tab's recycler view. I wait until its `tvMinus` reads "119". Because the deadline is two hours away and a little time has passed, that is the first full-minute reading.

Next I pause, stop and destroy the controller, then idle the main looper for one minute. The text must still read "119". A timer that was not cancelled would have ticked it down to "118", so this pins the behaviour.